The header config helpers still call `AppInfoManager.getAppBaseInfo()`, but the manager now exposes the stored base info as the `appBaseInfo` property. These call sites need to read that property so the module builds again. Local/remote merging must behave exactly as before.

I need to update three reads. `readMergedHeaderConfig` calls `getAppBaseInfo()` once, takes `ext`, and parses it. Null or a parse failure gives a null remote, so only the local config survives the merge. `rememberMergedHeaderConfig` reads it twice. Once is on every recomposition into `versionId`, which keys a `remember`. The second is inside that `remember` block, where it parses `ext` again. Rewriting each call as a read of `appInfoManager.appBaseInfo` is the smallest fix. I could keep a `getAppBaseInfo` wrapper on the manager, but that leaves two names for one value, so I'm moving the callers instead.

The subtle point is the `remember(versionId)` key. It only reparses when the new value is unequal to the old one. That holds only if the property getter reads storage fresh on each access rather than returning a cached or lazy value. I still need to check that in `AppInfoManager`. A test should check two things. With null or malformed `ext`, the merged config equals the local one. Changing the stored base info triggers a reparse in the composable.